When a second player covers the first, the first pauses, but it stays paused after the second goes away. Also, after pausing, switching resolution, then playing again, a later resolution switch leaves the video stopped. Both cases should carry on playing.

resume() in IjkPlayerStub is empty, and its comment says playback after suspend() is never resumed. So when the player stack removes the top player, the one below stays paused. I will make resume() the counterpart of suspend() by calling videoView.start(), guarded against a null videoView. I also set prepared = true right after setVideoURI, before start(), in the play path. That flag probably gates what suspend and resume act on, and this path never set it.

The resolution switch releases the view and, when wasPlaying, reloads the URI and seeks to the old position. The paused branch probably turns auto-start off and nothing turns it back on, so I set setAutoStart(true) in the wasPlaying branch. Tests should pin two things: removing the covering player makes the first one play again, and pause, switch, play, switch ends with the video playing.